When ListenSpeakResultController is opened without a workID, userRanking or version extra, those fields are overwritten with null instead of keeping their declared defaults. They are meant to be non-null, so the screen can fail or misbehave on routes that omit those extras. Missing extras should leave the defaults in place.

Right now the injector reads the String extras bookCode, qPCode, qPTitle, answerCode, workID, userRanking and version with getStringExtra and assigns the result directly. A missing key therefore replaces each field's declared default with null. The comment says so outright, naming workId, userRanking and version. Those three fields are non-null, so null must never reach them. The int extras already pass the current value as their fallback, and the String reads need the same treatment. I'll add an elvis fallback to the current field value on just those three assignments. The other String fields keep the null-on-missing behaviour, because they are presumably nullable and the other result injectors handle their equivalents the same way. I'll also reword the comment so it names the exceptions.

I'm not changing the bookType !! read. It still requires bookType to be non-null before injection. A test should open the controller with no workID, userRanking or version extra and check that each keeps its default. It should also check that a supplied value still wins, and that a missing bookCode still ends up null.